The magic card view-holder bindings in the chat adapter, the Twitter one among them, look up their views by raw integer IDs. These numbers are unreadable. They can silently go stale whenever resource IDs are renumbered, and the comments have to explain which tiles share which key. The bindings should refer to views by their named resource IDs.

Right now the Twitter view holder binding calls Utils.findRequiredViewAsType with three bare integers. 2131363334 is the title, 2131363332 the subtitle and 2131362539 the image. These literals only work as long as the generated R values never change, and a reader has to rely on comments to see that the Fandango, Google Maps and Uber tiles use the same subtitle key. The fix is to import the app's R class and swap each literal for its symbolic ID: R.id.tile_title, R.id.tile_subtitle and R.id.tile_image_view. Field names, view types and the error message strings stay exactly as they are.

I'm doing this in every sibling binding so the mapping stays consistent. The title, subtitle, description and image keys become tile_* names. LinkedIn's 2131363333 becomes tile_detail, and Google Maps' extra image becomes googlemaps_location_image_view. I still need to check that each of these names is declared in the tile layouts. A test should inflate each tile layout and bind it, so that it fails if any required view ID can't be found.